The location setup click handler builds its fragment transactions with a class and methods whose names are unclear: it constructs a BackStackRecord itself and calls single-letter methods such as j, e, D, i and c. This code is hard to read. It probably does not build against the public AndroidX fragment library, where that record class cannot be used from outside its package. I want the handler written against the ordinary public fragment API, with unchanged behaviour. The back, country-picker and city-picker actions should still replace the main container or show a single picker dialog, as they do today.

This listener branches on a kind value. Case 0 creates a HostFragment and swaps it into main_container. It does this by constructing a BackStackRecord over the fragment manager, calling j with the container id, the fragment and a null tag, and then e(false). Case 2 opens the country picker and the default branch opens the city picker. Each gets a transaction from FragmentHelper.beginTransaction, looks up any existing picker by tag with D, removes it with i, calls c, and passes the transaction to show. The city picker is skipped while AppState.countryCode is empty.

The names are the problem. Their meaning is unclear to a reader, and code outside androidx.fragment.app should not construct a BackStackRecord. From how they are used, j matches replace and D matches findFragmentByTag. i matches remove, c matches addToBackStack(null), and e(false) is probably a plain commit without allowing state loss. Other listeners in the app are moving to this same public API, so I am mapping each call onto its public equivalent. I am not reworking the flow, for example by using getParentFragmentManager or a different dialog pattern. Either would change behaviour beyond the rename and would make this handler differ from its siblings.

Case 0 gets its transaction from fragmentManager.beginTransaction(), calls replace and then commit(). It still adds no back-stack entry, as before. The picker branches keep their remove-then-addToBackStack order, and they still have no explicit commit, because DialogFragment.show(transaction, tag) commits the transaction itself. The local variables become FragmentTransaction. For that to compile, FragmentHelper.beginTransaction has to return a FragmentTransaction. The other callers assign it that way too, but I still need to confirm its signature. The getFragmentManager calls are deprecated, but that is outside this task.

A test should check several things. Case 0 leaves a HostFragment in main_container without growing the back stack. Tapping the country picker twice leaves exactly one fragment tagged "ManuelCountryFragment". Pressing back dismisses the picker. The city picker does not open while the country code is empty.